After the app restarts, the anonymous auth store reports Unauthenticated even though a saved anonymous token is still in preferences. The state should reflect the persisted token. Otherwise a returning anonymous user looks logged out until something else happens to load the token.

Today getState checks only the in-memory cached token (this.token.get()). On a fresh instance that cache is probably empty until setToken runs or some caller goes through getToken. So a token written earlier with the preferences store is ignored, and the state comes out Unauthenticated. getToken already appears to be the path that falls back to preferences when nothing is cached, though I still need to confirm how it fills the cache. Routing getState through it keeps one read path. I prefer that to adding a second, eager load in the constructor. The null-or-empty rule stays as it is, so an empty stored string still counts as Unauthenticated.

clearToken nulls the cache and then writes null to preferences. The preferences store says apply makes the new value readable at once, so a later fallback read should not bring a cleared token back. The same work renames putString2 to putString on the preferences store, so this file and every other caller must use the new name. Tests should cover three cases. A new store over preferences that already hold a token reports Authenticated. After clearToken it reports Unauthenticated. A stored empty string reports Unauthenticated.